PKCS#7 signatures produced by the device cannot be read or verified by standard PKCS#7 tooling, whether attached or detached. The output is not a proper PKCS#7 message, and the signer identifier may not match the signing certificate's issuer exactly. Signatures should be well-formed PKCS#7 that verifies against the signing certificate, with or without the message, so relying parties can check them.

Right now the PKCS#7 builder identifies the signer by calling cert.getIssuerDN().getName() and building a new X509Name from that string. Going through a string like that can reorder or re-encode attributes: the string types may change, and multi-valued RDNs or unusual attributes may come out different. Then the IssuerAndSerialNumber no longer matches the certificate byte for byte, and a verifier that matches signer info against certificates will fail. I'll build the X509Name directly from getIssuerX500Principal().getEncoded(), parsed with ASN1Object.fromByteArray, so the issuer bytes are carried over exactly. That's why I'm not tweaking the string form.

The second problem is the output itself. It is written as a bare SignedData. PKCS#7 readers expect a ContentInfo whose contentType is signedData, with the SignedData inside it. So I'll wrap it in a ContentInfo using PKCSObjectIdentifiers.signedData before encoding with Parser.writeDERObj2Bytes. I still need to check how Parser treats the ContentInfo. The tests should load the attached and detached outputs through the PKI library's PKCS7SignedData. For attached, they should check the embedded content and the signer certificate bytes, then verify. For detached, they should check the content is absent, verify against the message, and reject a changed message.